The SnapIt job tests sign in their test user through FirebaseAuth methods with one-letter names, "b" and "a". These calls are hard to read and no longer match the auth API the project uses. The setup should sign in through the ordinary, readable FirebaseAuth calls.

In the SnapIt test setup, after `SplashActivity.initSdk()` and `idle(0)`, the code calls `FirebaseAuth.getInstance().b(...)` and then `.a(...)` with "ann@mail.example" and "secret1". From the order and the arguments, these probably create the account and then sign it in. The other test classes and the launch example are moving to `createUserWithEmailAndPassword` and `signInWithEmailAndPassword`, so this file has to move too. If it doesn't, it may stop compiling against the FirebaseAuth the project now uses, and it would read differently from its siblings.

The fix is a rename only, with the same order and the same email and password. I keep the create-then-sign-in pair rather than merging it into a single call, because the other tests keep that pattern. The tag setup and the scan listener after it stay untouched. Any other one-letter Firebase calls in this file still need checking. The test itself should still find the in-range tag with a signed-in user, just as it did before.